Every network task in the app carries its own connection class, and those classes differ only in the response type they handle. Maintainers want the tasks to share one generic connection typed by response, so a new endpoint no longer needs another near-identical class.

Today GetNotificationTask keeps a GetNotificationConnection field and builds it in onPreExecute from the cookies it reads through CookiesPreferences. The same pattern repeats in ManagerTask, OrdersTask, CarsTask, CreateTask, PartNameTask, CarCreateTask, FreeLoginsTask and RegionsTask. RegionsTask even builds its connection with a diamond, which hints that a generic shape already exists. The constructor argument is always the cookies, so the per-endpoint connection classes look redundant. I plan to type each field as BaseConnection<GetNotificationResponse> and construct it with new BaseConnection<>(cookies). The endpoint path still reaches BaseTask's constructor, as ManagerTask and the others show, so nothing endpoint-specific seems to need a subclass.

Before deleting the old classes I still need to check that none of them overrides behaviour BaseConnection lacks. I also need to check how doInBackground calls the connection, since it must compile against the generic type. The connection is still created only in onPreExecute, so doInBackground still depends on that ordering. A test should confirm that a notification request still returns a parsed GetNotificationResponse, with the cookies attached, after the change.